The adapter delegate for the select-organization list does not compile. It imports short, unclear names that resolve to nothing, and it refers to the organization model by a package path that no longer matches. The delegate should build on the real adapter-delegates and view-binding APIs so the organization picker list renders and reacts to clicks again.

Today `create` builds its delegate from `c_2` and `b_2`, imported from the packages `ff` and `gf`, and takes `OrgUiModel` from an `organization` package. Inside the bind block it calls `R`, `U()` and `S()`, and it ends with `InflaterProvider.instance`. None of these match anything the project really uses. I keep the `c_2` and `b_2` names but alias them to `AdapterDelegate` and `adapterDelegateViewBinding`, so the signature of `create` and its callers stay the same. I point `OrgUiModel` at `com.obvolia.android.ui.login.view.noorg.model`. `SelectOrgItem` and the share screen are moving their imports to the same package.

In the bind DSL I use the library's `bind`, `item` and `binding`. I pass the lambda as `block =` and the inflater as `layoutInflater = InflaterProvider`, so neither argument depends on where it sits in the parameter list. Passing `InflaterProvider` directly, without `.instance`, probably needs it to be a Kotlin object; I still need to check that. A test should pin down three things. Clicking the root hands `item.organization` to the listener, not the list item. `selectedBack` is visible only when `isSelected` is true. The delegate claims only `SelectOrgItem` entries.